The account client in com.p2p.core.c is reached through single-letter methods on a class called d, such as a, b, c and d. Overloads like a mean one thing or another depending on arguments, so callers cannot tell a session refresh from a registration without tracing types. The account calls should have descriptive names so the tasks that use them read clearly and are safer to change.

Right now RefreshSessionTask gets the client through com.p2p.core.c.d.a(context) and then calls a(networkName, sessionId). In onPostExecute it parses the JSON reply with the static d.b. The name a is overloaded. It gets the instance, it refreshes the session, it registers, and elsewhere it parses a register reply. b, c and d are just as opaque. That is the whole problem. Behaviour is fine, but nobody can read the call sites. I'm giving the class and its methods meaningful names: getInstance, refreshSession, refreshSessionResult, login, loginResult, logout, modifyPassword, modifyPasswordResult, register and registerResult. I'm not adding a wrapper on top of the existing class, because then the cryptic names would stay alive.

This is a pure rename. Argument order and return types stay the same. The switch on Integer.parseInt(errorCode) stays untouched. I have to update every caller together: SwitchUserTask, EmailLoginTask, ModifyPasswordTask, LoginTask, RegisterTask, and probably others. The compiler should catch any I miss, but reflective or string-based references still need a look. A test only needs to confirm that each task still reaches the same request and parser.